The graph screen in the metal detector, GraphViewMetal, plots its five field points through a local series.MeterReading wrapper and adds them with graph.a(...). The other meter screens need to use the GraphView library's own series types. This screen should plot the same alternating accelX/accelZ points through the library's line series and its public add-series call, so all meters share one charting API.

Right now GraphViewMetal builds five DataPoints at x = 0 through 4. They alternate accelX and accelZ, so x is already ascending. It wraps them in a MeterReading from the local series package and passes that to graph.a(...). The DataPoint it uses also comes from that local package. Other screens are moving to com.jjoe64.graphview's DataPoint and LineGraphSeries: DigitalMetalMeter, AnalogMetalMeter, MagneticSensorActivity, and the TaskDispatcher and TaskRunner handlers. If this screen kept the local types, the graph widget would get a mix of series types. The local wrapper and the unclear a(...) entry point also hide what is actually being drawn.

The fix is to switch both imports to the library packages and construct a LineGraphSeries<DataPoint> from the same five points. I will call graph.addSeries on it, the same way MagneticSensorActivity does. I'll keep the ascending x ordering, because the library's series expects increasing x values. Magnitude, the needle rotation and the beeping stay as they are. I should probably check whether anything else still references series.MeterReading before that package can go. I should also confirm that `graph` is declared as the library's GraphView so that addSeries resolves. A test should confirm that the graph receives one series with five points whose y values alternate between accelX and accelZ.